The request-inspection helpers in the shared P8 test object, such as the one that reads a sent query parameter, are being used as package-level helpers across the Robolectric tests. The real-name auth test still reaches them through P8 and should call the shared form instead, matching the other tests.

RealNameAuthTest checks the submitted auth request by calling P8.query("mall/user/addUserAuth", ...) for trueName, idcardFront and idcardBack. In the other test files, helpers such as query, body, row, until, tap and popupView are being imported from the cn.zk.app.lc package. That leaves P8 for screen-level actions like sees, pickPhoto, takePhoto and isUpload. If this file keeps calling P8.query, it will probably stop compiling once the other files and P8 itself change, or the tests will drift into two styles.

The fix is small. I import cn.zk.app.lc.query and call query(...) directly in the three assertions. The P8.isUpload calls stay wrapped around it, because isUpload is still on P8 elsewhere. The test's behaviour stays the same: the same endpoint and keys, a "张三" expectation, and front.jpg/back.jpg upload checks. I still need to confirm that the top-level query returns a nullable String, the way the old one did, so that the !! still fits.